The AppsFlyer launcher still keys its fallback id with the old launch-parameter type, while the rest of the first-launch code now collects parameters under a single shared key set. The id this launcher reports should land under the same AppsFlyer-id key everything else reads, so the backend request stays consistent.

Right now AppsFlyerZmLauncher imports launchparams.LaunchParam and, on its fallback path, builds hashMapOf(LaunchParam.ID to id). Here id comes from getAppsFlyerUID(context).toString(), so the entry is always present even when the SDK returns null. The new appsFlyerInitResult, the referrer listener, the link callback, BackendClient and NavigationRepository all work with keys.ParamKey. In that set, the id entry is APPSFLYER_ID, not ID. NavigationRepository serialises the key names into the request body, so if this launcher's map used a different type or name, the id would either fail to type-check or go out under the wrong field.

I keep the local name LaunchParam through an import alias. That way the body of the launcher barely changes. The only other edit is the key itself, which becomes APPSFLYER_ID. Any other callers of the old launchparams type probably need the same move, and that still needs a look. A test should pin down that the fallback map holds exactly one entry keyed APPSFLYER_ID, with the SDK's UID string as its value.